When unmarshalling an Atom feed or a single Atom entry fails, the MarshallingException is thrown but the caller's input stream is left open, and so is its underlying resource. A failed read should close the stream and still report the original parse error.

Both unmarshal paths in AtomUnmarshaller catch any Exception and rethrow it as a MarshallingException without touching the input stream. The entry path closes the reader and stream through closeStream, but only on success. The feed path never closes the stream itself, because on success the entries still read from it. So any parse failure leaks the stream. I'll close the stream in each catch through a small helper that swallows an IOException from close(). That way a close failure can't hide the real parse error. I close only the InputStream, not the XMLStreamReader, because the reader may never have been created if createXMLStreamReader is what threw. In the entry path, closeStream may already have closed the stream before it threw, so a second close has to be harmless. That is probably true of normal streams.

The RSS unmarshaller gets a close on failure in parallel, through its closeStream, which also closes the reader. Tests should use malformed XML with a stream that records close(). They should assert that the stream is closed and that the cause is the original exception, including when close() itself throws.